Many Robolectric test classes, MoreScreenTest among them, each carry the same copied block: a static StubServer field plus @BeforeClass and @AfterClass methods that start it before the class's tests and stop it afterwards. Every new screen test repeats this boilerplate, and any fix to it has to be made in each copy. Each test class should still get one stub server for its whole run, set up in one shared place.

At present MoreScreenTest declares its own private static StubServer stub. Its startStub, under @BeforeClass, calls StubServer.start(), and its stopStub, under @AfterClass, calls stub.stop(). MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest and ReaderBookInfoTest carry the same block, and probably more classes do too. I'll move it into an abstract base class in com.cyvivia.app.start, next to UserTaps, and have each test extend it. I'm choosing a base class over a JUnit ClassRule because the copies are already exactly these two static lifecycle methods, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses. Robolectric's runner is a JUnit 4 runner, so this should work for these classes; it's worth confirming. The field becomes protected static so any subclass that needs the stub can still reach it.

Each class then drops its field, its two methods, the StubServer import and the AfterClass and BeforeClass imports, keeps Before, and imports the new base class where it lives in another package. One name clash to check: the base methods are static, so a leftover startStub in a subclass would hide the inherited one instead of overriding it, and that subclass would still run its own copy. Every copy has to go. A test should show that MoreScreenTest's existing tests still pass against the stub, and that stopStub runs once after the last test.